The UiComponent field named focusedChild actually holds a component's vertical size in pixels. Paint code fills rectangles with it, and layout code stacks rows and offsets items by it. The name points readers toward focus handling, which makes layout arithmetic in screens like the book detail page hard to follow and easy to misread. The field should carry a name that says what it is, with behaviour unchanged everywhere, including in the reflection-based tests.

In BookDetailScreen the star row grows by 7 through focusedChild, and bottomY is computed as focusedChild + top + 3. valueLabel.top + valueLabel.focusedChild is then compared against bottomY to work out the gap before the read button. The description cell is placed with a negative offset of the current item's focusedChild plus 3. In every one of these spots the value is used as a height. Elsewhere the same holds: MenuItem2 and TextItem pass it as the height argument to fillRect and drawRoundRect and set it from UiStyle.lineHeight plus padding. So I'll rename the field in UiComponent to height rather than add a new field or accessor next to it. A second field would leave two sources of truth, and an accessor would add noise to a lot of direct field arithmetic for no gain.

The rename has to reach every user of the field: RankPage's available-height sums, SearchPage, CommentPage, BookUpdateSettingsScreen, BookDetailPage, and the comments that mention the old name. The tests are the subtle part. RankSearchTest and ChannelTest read the field by string through reflection helpers, so the compiler won't catch them, and their literals have to change as well. Behaviour must stay identical, so the existing tests are the check. The spacing test asserts that removing an item shifts the next one up by height plus 3, and the touch test taps at half the bar's height. Both should pass unchanged apart from the field name.